The static fields holding Var lookups in generate-markup, and in the other page function classes, wrap every RT.var call in an explicit (Var) cast that does nothing. This clutters the field declarations and likely triggers redundant-cast lint warnings. The declarations should read cleanly, with page generation behaving exactly as it does today.

In page$generate_markup each const__ field that is declared as Var is initialised with (Var) RT.var(namespace, name). RT.var already returns a Var, so the cast is pure noise. The Keyword fields beside them, built with RT.keyword, carry no cast, so the file is inconsistent with itself. The same pattern repeats in generate, generate_css, read_events and read_event_file. The loading class also casts Symbol.intern results to AFn, and that is redundant too, because a Symbol is already an AFn.

The fix is to drop the casts and keep the declared field types. I won't widen the fields to Object or change how they are resolved, because the method bodies call get() and getRawRoot() on them and rely on the Var type. Removing an upcast or same-type cast changes neither the bytecode's meaning nor which vars are looked up. Initialisation order and the namespace and name strings stay identical. I'll apply this across every page class so the style is uniform. A test only needs to confirm that the classes compile and that generating a page and its CSS produces the same output as before.